The video player tests only check that the price label starts with "购买该视频" or even just "购买". That matches text that is partly wrong or still loading. They should wait for the full prefix, including the full-width colon, so they catch a wrongly formatted price label.

In HomeJobsTest, the wait after opening VideoPlayerActivity from the kwk list passes once the price TextView starts with "购买该视频" and add_book_list is visible. In buyOneJobsTest the wait is looser still: it accepts anything starting with "购买". So a label that says only "购买", or one missing the separator before the amount, would pass. The test would then go on to click add_book_list or buy_book before the label is really in its final form.

I'm tightening both waits to the same prefix, "购买该视频：", with the full-width colon. The two tests then agree on what a loaded lesson looks like. I'm not checking the whole string, because the amount after the colon probably depends on the lesson data and I don't want the tests tied to it. I should confirm that VideoPlayerActivity really writes that exact full-width character and not an ASCII colon. Otherwise both waits will time out. The visibility condition on add_book_list in HomeJobsTest stays as it is.